The pattern-drawing callbacks that the pattern grid view fires (started, progress, complete, cleared) share a generic name that reads like unlock-result handling. We want them named after the view, so each listener's name says what it hears and the view's API is clear.

Today PatternLockView keeps an ArrayList of PatternLockListener and takes one through addPatternListener. That interface carries the drawing stages: onPatternStarted, onPatternProgress, onPatternComplete and onPatternCleared. Unlock outcomes such as onSuccess go through a separate LockStateListener, which BlurLockView, LockerActivity and LockOverlayController use. I add a Java interface in app.ui named PatternLockViewListener with those four methods, tied to PatternLockView.Dot. PatternLockView, LockScreenActivity, PatternChangeActivity, LockerActivity and LockOverlayController switch to it. The freed name PatternLockListener then takes the lock-state role, replacing LockStateListener in BlurLockView and the lock screens. Its declaration probably needs rewriting as well.

Because the old name still exists with different methods, any site I miss will fail with override mismatches, not missing imports. The compiler will catch these, but the messages may mislead. I should search every implementer. A test should check that drawing still sends all four callbacks to registered listeners, and that unlock success still dismisses the screen.